The agreement screen's view model no longer lines up with the code around it. The GPS repository it takes now lives in a different package under a different type name, so it no longer compiles. Its layout binding reads the "all agreed" state as checkedLiveData and the button color as countLiveData, names the view model does not expose. The registration call also fails to type-check against the current field and device-id types. The screen should build again and keep the same behaviour: check-all, per-item checking, the button color change and registration.

Today AgreementViewModel imports address.repository.GpsRepository and takes it as gpsRepository. The other GPS users, WorkCompleteViewModel, LocationService with its members injector, and GpsViewModel, are all moving to repository.GPSRepository, so this constructor has to follow or the injection graph breaks. The screen state sits in allChecked, a Boolean, and buttonColor, a color resource. The binding expects checkedLiveData and countLiveData. The mismatch is probably why the layout no longer binds.

I will rename the two LiveData fields rather than add alias properties next to them. Two names for one piece of state invites drift, and nothing else in this class needs the old names. The name countLiveData does not say that it holds a color resource, so I will add a doc comment that pairs it with checkedLiveData and explains that the layout reads them under these names. The logic itself stays the same. When an item becomes checked, checkedLiveData turns true and the color becomes bl_main only if every item, optional ones included, is now checked. Unchecking any item resets it to false and b_0_85. toggleAllAgreements reads the old value, returns early if it is null, flips it, picks the color from the old value, applies the new state to every item and posts changed. The existing comments need their references to allChecked updated too.

In the registration call, termAgreeIds now seems to be nullable and getDeviceId(context) seems to return a nullable string. I will follow the neighbouring arguments, birthday, idType and name, which are already force-unwrapped, and use !! on termAgreeIds. That means a missing value throws here instead of being passed on, which matches the fields around it. I will call orEmpty() on the device id so that a missing id goes out as an empty string. Non-success results are still dropped silently, with only the loading indicator cleared.

Other references to allChecked or buttonColor, in the fragment, the layout or tests, still need a check and an update. A test should pin down a few things. Checking every item one by one sets checkedLiveData to true and countLiveData to bl_main. Unchecking one item returns them to false and b_0_85. Calling toggleAllAgreements twice goes from the unchecked state to all checked and back, with the matching colors. A null device id is sent to registration as an empty string.